The favourite button in the networking profile screen, like the favourite, share and brochure buttons in the other detail screens, looks up its look-and-feel icon with bare numbers. These are 105 for the favourite module and 22 or 23 for the image variant. Nobody can tell what these values mean, and they are easy to mistype across screens. They should read as named, shared values so every screen visibly asks for the same thing.

In `createFavorite`, the fragment builds a `DrawableAlignedButton` and fetches its icon through `getPreparedQueries().getLooknFeelImage(id, add ? 22 : 23, dpi)`, where `id` is `String.valueOf(105)`. The same literals recur in the program, news and tourist-info detail activities. Those also use 106 for share, 110 for the brochure button, and 22 alone for share icons. Nothing ties 105 to the favourite module, and nothing ties 22 and 23 to the main and additional image. A typo in one screen would silently show the wrong icon.

I'm putting the module ids on `LooknFeelModel`, as `MODULE_DET_FAV`, `MODULE_DET_SHARE` and `MODULE_DET_BROCHURE`, and the image types on `LooknFeelImage`, as `TYPE_MAIN_IMAGE` and `TYPE_ADDITIONAL_IMAGE`. Those two models own these concepts, so each screen just imports them. A private constant in each fragment or activity would still leave the values duplicated. The values must stay exactly 105, 22 and 23, and the other screens need 106 and 110. Otherwise the database lookups change and the wrong icons load.

Behaviour here should not change. The ternary still picks the main image when adding and the additional one when removing, and the rest of the button setup is untouched. A test could check that the favourite button's icon lookup still passes module id "105" and image type 22 for add and 23 for remove.